Approval movement records that differ only in their approval level are treated as the same key. Equality and hashing of the movement primary key ignore the level. Movements for different levels of the same document version should stay distinct in sets, maps and persistence lookups.

ApprovalMovementPK builds its hashCode by summing company, movement, iteration sequence, document id and version, truncated to int. Its equals compares the same fields and returns true when they all match. The key also carries a levelId, but neither method looks at it. So two movements for the same document version at different approval levels compare equal, and one can overwrite or shadow the other in a collection or in the persistence context. I want levelId to take part in both methods, in the same plain style as the other fields: add it to the hash sum and add one more field comparison in equals. The Javadoc example should then name level 0 so its total of 15 still adds up.

Other changes probably go with this one: the entity's mapping and any place that builds this key need to set the level. A test should check that two keys differing only in levelId are not equal. It should also check that equal keys, level included, give equal hash codes.